When a new page loads into a paged list, the list sometimes stops updating: the extra rows never appear, or the scroll-preserving behaviour is lost. This is because the callback that reacts to the PagedList's inserts can be garbage-collected before it ever fires. The callback should stay alive for as long as its list is the current one, so that page loads reliably update the adapter.

In submitList I register an anonymous PagedList.Callback through list.addWeakCallback, passing list.snapshot(). PagedList only holds that callback weakly, and nothing else refers to the anonymous object once submitList returns. The garbage collector can therefore clear it at any point, and its onInserted, which resubmits the list and fixes the scroll position, silently never runs. The existing comment even says it "lasts only while the PagedList keeps it", but the PagedList does not keep it.

The fix is a private field on the adapter, pagedListCallback, that holds the callback I just registered. I assign it with .also on the callback object. Each new submission overwrites the field, so the previous list's callback loses its only strong reference and becomes collectible. That matches the lifetime I want without having to remove callbacks by hand. I still keep addWeakCallback rather than switching to a strong registration, so the PagedList never keeps the adapter alive. I also update the comment. A test should submit a list, force GC, load more items and check that onInserted still fires.